On the device update screen, pressing the "check for update" button disables it and waits for the speaker to answer. Before the speaker has sent anything, a silent speaker leads to a timeout. Once the speaker has sent any message, a later check that gets no answer ends silently. The user gets no feedback, and the button may stay disabled. A check that goes unanswered should always end visibly.

Right now the button handler disables mCheckUpdate and re-arms MSG_CHECK_UPDATE_INFO_TIMEOUT after TIME_CHECK_UPDATE_TIMEOUT. The comment says that message stays silent once isConnected is true. The listener sets isConnected on the first device message and never clears it. So after first contact, a press whose reply never comes has no timeout behind it. I don't want to drop the isConnected guard from MSG_CHECK_UPDATE_INFO_TIMEOUT. That message also covers the initial TIME_CHECK_UPDATE_INFO_TIMEOUT fetch, and the guard is probably right there. It's also still the correct path before any contact.

So when isConnected is already true at press time, I'll also post MSG_CHECK_TIMEOUT with the same delay. The receive path will withdraw it on any incoming device message, right where isConnected is set. That means any message cancels it, not only an update answer, which is a loose but simple rule. I'll update the constant's comment to match. I still need to check that the MSG_CHECK_TIMEOUT handler gives feedback and re-enables the button. A test should pin two things down. After contact, a press with no reply for the delay produces the timeout behaviour. A device message inside the window suppresses it. Before contact, behaviour stays as it was.